The timestamp that the phone-number input screen produces is wrong. getTime() should return the current local time as yyyyMMddHHmmss, but it returns a meaningless date. Tapping submit can also crash while logging the IMEI when that value is probably missing. The submitted time needs to be correct and the tap must not crash.

getTime() casts System.currentTimeMillis() to int. That truncates the millisecond count to 32 bits, so the value wraps and can even be negative. It then multiplies by 1000 as if the value were seconds. The Date built from that has nothing to do with now. The fix is to keep the value as a long and pass the milliseconds to Date as they are. The 1000 factor and the int cast both have to go, because dropping either one alone still gives a wrong result. The Long.valueOf wrapper becomes redundant, but it does no harm, so I leave it alone. The result stays in the default time zone, as the doc comment says.

In the click handler, Log.i receives imei directly. Android's Log rejects a null message, so if imei is unset or not a String, logging probably throws before open() and the params are built. I pass it through String.valueOf, which logs "null" rather than failing. A test should pin down that getTime() returns a 14-character string matching the current local date and time.